Emptying the trash or deleting selected trashed items should keep the local media store consistent without each caller reaching into the media repository's internals. Today the delete use case removes rows twice, through two separate repository paths, and clears local data for "delete all" on its own. We want a single coherent cleanup path so trash and local media can't drift apart.

Right now DeleteTrashedItemsUseCase implements BaseTrashUseCase<TrashListItem>. On selective deletion it filters server results to those with resultType "success" and then calls both mediaRepository.deleteByIds and mediaRepository.mediaItemRepository.deleteItemsByIds with the same ids. On delete-all it chains a doOnComplete that pulls getAllTrashedIds from the media item repository, deletes those, and calls deleteAllTrashed on it. So the use case knows too much about how the media store is laid out. BucketViewModel no longer treats the use case as an overridden member, so the base interface can go.

I'll collapse the two local deletes into one mediaRepository.deleteItems(map) call, which needs to exist or be checked on MediaRepository. The delete-all path will simply return trashRepository.deleteAllTrashed(), which now resolves every trashed id and calls deleteTrashed. Whether deleteTrashed's own success handling clears local rows still needs a look, or delete-all may leave stale items. A test should check that only "success" ids reach deleteItems and that failures are kept.